The button widgets still convert their dp sizes through `HUIDisplayHelper.dp2px`. The helper's dp-to-pixel conversion now goes by the name `dpToPx`, and callers are expected to use it. `EBKButton` uses the old name in two places: in measuring, for the fixed heights and wrap-content widths of its three sizes, and in building its background, for the corner radius and stroke width. `EBKImageButton` uses it for its 16dp default side under AT_MOST. Both should move to the current name. Sizing, corners and stroke must look the same in every size and style.

In `onMeasure`, `EBKButton` picks a desired height from `size`: 39dp for "big", 24dp for "small", otherwise 32dp. When the width mode is AT_MOST, it sets `wrapContent` and picks a desired width of 103, 71 or 88dp the same way. The background setup makes a `GradientDrawable`. For the "low" shape it has a 20dp corner radius and a 1dp stroke in `color_C3C9D0`. Otherwise it is a left-to-right gradient with a 20dp radius. Every one of these dp values goes through `HUIDisplayHelper.dp2px`, and the conversion is to be called as `HUIDisplayHelper.dpToPx` from now on.

The fix is a rename at each call site with the same integer argument. I am not inlining a density multiply or adding a local helper. That would duplicate conversion logic the helper already owns, and the rounding could drift from other widgets. I leave the size branches, the `equalsIgnoreCase` checks, the `wrapContent` flag and the gradient colours alone. `EBKImageButton` gets the same treatment: the two AT_MOST paths add padding to `dpToPx(16)`, and its doc comment names the new call so it stays accurate.

I assume `dpToPx` takes the same argument and returns the same pixel value as `dp2px` did. That still needs a check against the helper before relying on it, along with any rounding difference. I also need a project-wide search for other `dp2px` callers. Any I miss either stop compiling or keep using a name we are moving away from. A test should measure each button size under AT_MOST and EXACTLY and check the heights and widths against the expected dp values at a known density. It should also check the corner radius and stroke width on both background shapes, and the image button's padding plus 16dp result.